The game is moving from the early LWJGL 3 nightly API to the released LWJGL 3 API. In that API, GLFW window-close queries and setters use Java booleans, not GL int flags. The main loop's close check and the fall-out-of-world quit still use int flags, so they no longer compile. They should work again with the same behaviour.

Right now the game loop keeps running while glfwWindowShouldClose(window) equals GL11.GL_FALSE. The render pass sets the close flag with GL11.GL_TRUE once the player's y position drops below -200. In the released LWJGL 3, GLFW moved to org.lwjgl.glfw, and these functions take and return boolean, so comparing against an int or passing an int no longer fits. The fix is to loop on the negation of glfwWindowShouldClose and pass true to glfwSetWindowShouldClose. I won't wrap GLFW in int helpers, because the rest of the port (glfwInit in LWJGLutil, the ESC key callback) already uses booleans directly.

Behaviour should not change. The -50 warning text still shows, and below -200 the flag is still set. The loop exits on its next check and runs the shutdown path. The imports in this file probably need to move to org.lwjgl.glfw.GLFW too, and the GL11 import may still be needed elsewhere here. A test should check two things: falling below -200 closes the window, and pressing ESC ends the loop cleanly.